The favorites-selection code, including the toggle click listener, reads stored favorites into a raw, untyped list. It first allocates a throwaway empty list and then overwrites it. I want these lookups cleaned up and typed, so the code reads clearly and stays free of unchecked list warnings, with no change in behaviour.

In FavoriteToggleClickListener, the else branch creates a raw List as a new ArrayList and then immediately replaces it with the result of favoritesStore.getFavorites(context). The allocation is never used, and the raw type hides the fact that the store returns AppEntry values. I will assign the store result directly to a List<AppEntry> named favorites. That makes the ArrayList import unused, so it goes too. The null-or-empty guard and the greater-than-3 check stay exactly as they are: with four or more stored, the checkbox is forced back off and the "Selected max is 4 app!" toast appears.

The same pattern appears in FavoriteCheckClickListener and in the FavoriteSelectAdapter setup loop. I will change those in step so the three agree. The typed list also lets the adapter drop its AppEntry cast. A test should pin down unchanged behaviour: with a null store, three favorites and four favorites, check whether the add is refused and whether the checkbox state matches.